The suspend-lambda classes use short, unclear type and method names: ej0, tw, nq2, o, q, f and Preconditions.checkResult. Because of this they are hard to read next to the Kotlin coroutine contract they implement. BooleanContinuation and its sibling job classes should use the standard Kotlin names for the function interface, the continuation type, the unit value, the create and invokeSuspend steps, and the result-failure check. Their behaviour must stay exactly as it is today.

BooleanContinuation extends BaseSuspendLambda and implements ej0. Its f method casts the continuation to tw, calls o to make a fresh copy that holds the unboxed boolean, and then runs q on that copy with nq2.a. q reads the stored flag, passes the incoming result to Preconditions.checkResult, and returns the flag boxed. The shape is clearly the Kotlin suspend-lambda protocol, so ej0 is probably Function2, tw is probably Continuation, nq2.a is probably Unit.INSTANCE, o is probably create, q is probably invokeSuspend, and the check is probably ResultKt.throwOnFailure. Related classes such as DatabaseSyncTask, BackgroundJob and NoteDatabaseSync are moving to the same kotlin and kotlinx names, so I'm doing this one the same way rather than adding local aliases.

This is a rename only. The flag still gets copied into a new instance for every call, the result check still runs before the return, and the constructor still passes arity and completion to super. The overrides in this class have to match whatever BaseSuspendLambda now declares as create and invokeSuspend, and its constructor has to accept a Continuation; I still need to confirm that. Any caller that invokes f, o or q by those names also still needs a look. A test should pin two things. First, invoke with true and with false returns the matching Boolean. Second, two invocations do not share the flag.